The cert flow's start test only ever opens the live face check with default settings, so it only shows that the full-screen face screen comes up. The flow can also be told, through the extra parameters passed when the cert flow is opened, to show the face check as a dialog or as a page that covers part of the screen's height. Neither path is exercised today, so a break in how those settings choose the face screen would go unnoticed. I want the test to pin down that each setting leads to its own face screen and that the screen starts without finishing at once.

Today openByteCert builds a bridge page around the host activity, passes only a "scene" of "merchant_auth" to CertOpenByteCertMethod.realHandle, and checks the init request. openCertPage grants the camera and audio permissions, enables the camera feature, queues an init answer with an entry page address and ticket, calls openByteCert, and builds the SDKWebActivityV2 from the intent that gets started. The only face test then sets up Fresco, opens the cert page, queues two empty successful answers, calls "bytedcert.openLiveCert" on the page bridge, and asserts that the face init and the live_detect settings requests go out and that FaceDetectFullActivity starts and is not finishing.

The missing piece is that the face settings reach the flow only through the extra parameters given when it is opened, and the test never sends any. So the choice between the full, dialog and percent face screens is covered for one branch only. To reach the other branches I need a way to feed settings in at open time, not at openLiveCert time, because that is where the flow reads them.

I will thread a map of extra parameters down the chain. openByteCert and openCertPage each keep a no-argument form that passes an empty HashMap, so the other tests stay as they are. The map goes into the params under "extraParams" next to "scene". Putting an empty map there for every existing test changes what they send, so I probably want to look at how the method reads "extraParams" to make sure an empty map is treated the same as a missing one. I could instead add the key only when the map is non-empty, but always sending it keeps the code plain, and an empty map is what a real caller with no settings would likely send anyway.

The Fresco setup, the cert page, the two queued answers and the bridge call move into a private openLiveCert(faceSettings) helper that returns the started intent. The existing test calls it with an empty map and keeps its checks on the two request paths and the full screen. A new test uses "face_view_type" set to "dialog_face" and expects FaceDetectDialogActivity. It then uses "face_page_view_height" set to three quarters of UiUtils.getRealScreenHeight(activity), as a string, and expects FaceDetectPercentActivity. For each screen it also builds the activity from the intent and checks it is not finishing.

Edge cases. The percent branch presumably only applies within a band of the screen's height; the test comment gives that band as between 60% and 100%. Three quarters sits well inside it, away from either edge, so I do not depend on whether the bounds are inclusive. The value goes in as a string, which is probably how a page's settings arrive. The second openLiveCert call in the same test runs the whole open sequence again. Fresco.initialize is called a second time, and that needs a check to confirm it is tolerated. The flow refuses a new start within 500 ms of the last one, and openCertPage already handles that per call, so the second run should be accepted. The request queue is a concern too: the new test does not take the face requests off the server, so later requests queue up behind them. I need to confirm that openByteCert's takeRequest for the init still gets the right request on the second pass and not a leftover face request.

What the test should pin down is the mapping from settings to screen class, and that each screen gets through setup with the intent the flow built. It does not need to check the layout sizes. No production code has to change. The only other thing to touch is the imports for the two face screen classes and UiUtils.